The login screen treats the login result's payload as untyped and casts it to a user object each time it is read, once for the stored token and open id and again for the phone check. The casts are noisy and hide type mistakes until runtime. I want this code to read the user from the result as a typed value with no casts, and routing to stay the same.

Right now, once getToken returns and the loading dialog is hidden, a zero result code makes LoginActivity cast result.data to UserBean? and keep it as userBean. That value feeds the token and openId cache entries and the empty-name check. Then the else-if branch casts result.data to UserBean? a second time instead of reusing userBean. The casts are needed only because the result's data is probably untyped. If the result type carries UserBean as its data type, both casts and the UserBean import become unnecessary. That type change lives outside this file and still needs a look, because without it these reads won't compile.

I'd rather fix the type than keep a single cast into a local. A typed result lets the compiler catch a wrong payload, and reusing userBean in the phone check removes the duplicate read. Null handling stays as it is: the safe calls on userBean still apply, so a null payload still reaches the cache as null values. A test should pin down that the token and openId are stored. It should also check the routing: an empty name goes to FillInfoActivity with type 0, an empty phone goes to BindPhoneActivity, and otherwise MainActivity opens.